The profile rebuilding code marks "no value" with bare numbers: 999.9 for a missing frequency in MHz and 9999 for a missing height or width in km. The same numbers are produced in the profile and true-height classes and checked in the rebuilder, and nothing ties the two sides together. A reader can't tell which number is meant where, and a typo or a later change on one side would quietly break the "missing" checks. We want one shared, named definition of each sentinel used everywhere, with profile results unchanged.

Today the rebuilder tests for missing data by comparing against literals. The critical-frequency guards compare fCrit_MHz or critFreq with 999.9. addValley bails out when depth is 999.9 or width is 9999. The topside routine returns early when peakScaleHeight is 9999. The bound-widening step checks peakScaleHeight against 9999 and writes 9999 into both bounds when no scale height exists. The nearest-point search treats a 9999 height as "run to the top of the profile" and skips a 999.9 frequency. Each check only works because the code producing the value happens to use exactly the same literal.

That coupling is the real problem. TrueHeight sets peakScaleHeight and every simpleProfile slot to 9999.0 and returns 999.9 or 9999.0 from getValleyDepth and getValleyWidth when the valley model is neither 4 nor 2. FullProfile's height lookups return 9999.0 on failure, and getMedianFreqAroundTheHeight starts from 999.9. If any one site drifts, for example to 9999.9 or 999.0, the equality test stops matching without any error. A valley with no model would then be built with a 999.9 MHz depth, and a missing scale height would be scaled by 1.2 and 0.8 into nonsense bounds. The search loop also mixes both kinds of sentinel: getTopsideHeightForFreq and the bottomside lookup return a height, and getFreqForHeight probably returns a frequency. Bare numbers hide which is which.

I'll put the two sentinels in a single shared place, NO_VALUE.MHZ for frequencies and NO_VALUE.KM for heights and widths, and use it on both the producing and consuming side. I could add a "missing" helper method on each class, or switch to NaN or Optional. But NaN never equals itself, so every existing comparison would have to be rewritten. Optional would change the signature of every lookup that returns a double. Keeping the exact values and giving them names means no caller outside these files sees a difference, and the sentinel stays usable in arrays like simpleProfile.

For that to hold, the constants must be exactly 999.9 and 9999.0. Some checks currently compare a double with the int literal 9999, which promotes to 9999.0, so moving to a double constant doesn't change the result. The 999.9 comparisons only work because both sides use the same double literal. Drawing both sides from one constant makes that guarantee explicit instead of accidental. The ordinary guards such as depth<=0, width<=0 and peakScaleHeight<=0 stay as they are. A few comments still refer to 9999 by number; they stay accurate as long as the value doesn't change.

Every producer has to move along with the consumers, or nothing is gained. That means the TrueHeight initializer and valley getters and each FullProfile "not found" return. After this I still need to search the rest of the project for stray 999.9 and 9999 literals, especially in getFreqForHeight and wherever profiles are parsed or printed, since those probably use the same markers.

Tests should pin down behavior, not the constants. A TrueHeight with a valley model other than 2 or 4 should make addValley return 0. A freshly initialized TrueHeight should leave the topside untouched and give both bounds the no-value scale height, not a scaled one. A frequency above a profile's maximum should make the height lookup report no value, and the search should then fall back to the top height. A rebuilt profile from known coefficients should match its output from before the change exactly.